These semantics and lambda classes refer to unclear names such as Unit.a and a local SemanticsNode type. They do not line up with the real Kotlin and Compose APIs, so the code will not compile against those libraries. They should use the actual public API so the project builds and reads clearly.

ResumingLambda has two kinds. Kind 0 resumes a pending frame continuation with the stored time. Any other kind casts its argument to SemanticsNode and sets a ColorValue wrapping the stored value under CardSemanticsProperties.colorValueKey. Both paths return Unit.a. The Kotlin runtime exposes the Unit singleton as Unit.INSTANCE. The receiver handed to a semantics block is a SemanticsPropertyReceiver, and set() is declared on it. So I change the cast to SemanticsPropertyReceiver and import it, and both returns become Unit.INSTANCE. The KProperty lookup and the getClass null-checks stay as they are.

The same mismatch appears in the other semantics setters and in many composable lambdas, so they get the same fix. Where a setter reads a key through an unclear static such as SemanticsProperties.b, I switch to the named accessor. The best check is probably that the module compiles. A semantics test could then confirm that the colour value lands on the node under colorValueKey.